The mock exam (TRIAL) app currently uses the drill study screens unchanged. It should show each subject's score, lead a subject's categories with a summary whose bars scale to the largest category, and ask for confirmation before a finished quiz is retried. Tests should run in TRIAL mode.

In BaseStudyActivity, each subject group becomes a StudyObjectLinkCell that takes the group, the renderer from createCellRenderer, itemActivityClass and clickLocker. The subject, category and challenge-list screens also build their rows from StudyObjectLinkCell or QuizViewModel, and none of them checks the app type. That is why a TRIAL app looks exactly like a drill. The fix is to switch on AppHolder.app.appType == AppType.TRIAL where each screen creates its cells. In TRIAL, subject rows get SubjectStatusRenderer. Category rows get QuizCategoryCell, which takes the largest maxScore across the subject's categories so the bars share one scale. The subject screen gets TrialSubjectViewModel as an extra header cell. Quiz rows get QuizRetryCell.

The link cell is replaced everywhere by the trial module's StudyObjectViewModel, which takes the same four arguments. Here it is a one-for-one swap, and this group list keeps its existing renderer. I probably need to confirm that StudyObjectViewModel keeps the click-lock and navigation behaviour. Tests should run in TRIAL by shadowing AssetManager so that quiz/app.json reads "TRIAL". They should cover the header cell, the retry prompt, and the review dialog appearing only at the second launch, with no later prompt once the user has rated.